In Robolectric runs, tests that start the app several times to check first-launch behaviour, such as the Strava intro opening once when Strava is installed, read stale preferences. Settings keeps the SharedPreferences of the application it first saw. A later test's launch therefore sees another test's app, and "shown once" checks become unreliable. Each fresh start should read the current test application's default preferences.

The test helper for a fresh process currently resets only the static caches in UserController (currentUser) and DataHandler (config, configListener). It does this by nulling the fields through reflection. Settings also holds static state: a sharedPreferences field and an rxPreferences wrapper. Robolectric keeps one class loader for the whole run, so those fields probably still point at the preferences of whichever test application first touched Settings. New tests that check strava_detected and strava_dialog_shown through PreferenceManager on the current activity could then disagree with what the app itself read and wrote.

Nulling these fields the way the other caches are cleared would be risky, because Settings may not re-create them lazily. That still needs a look. I would rather assign them directly: the default SharedPreferences of RuntimeEnvironment.getApplication(), and a RxSharedPreferences built from that same instance so both fields stay consistent. That calls for a small set-by-reflection helper next to clear, one that turns reflection failures into an AssertionError. The tests should check that the intro opens on the first Strava launch and not on the second, and that it never opens without Strava.